Several animation-related method names in Walker and the animation classes say something other than what the methods do. setFlag does not set a flag: it rewinds an animation. isFlag asks whether a frame's animation has finished. The frame-advance call actually resets. I want names that match the behaviour, so that readers of the walking and turning logic are not misled. Behaviour must not change.

Walker.setFlag(int) just forwards to frames.advanceFrame. That method in AnimationPlayer calls frames[i].reset(), so it rewinds that animation and does not step it. isFlag forwards to isFrameFinished, which reads isLastFrame. Inside Walker, the step-0 loop over the eight animations, the turn handling around oldFrame and newDir + 3, and the reverse branch that picks frame versus frame + 4 all call advanceFrame while meaning "rewind this one". The name makes that logic hard to follow. In AnimationPlayer the flipped field is really the play flag passed to FrameAnimation.advance, and getFrameDuration returns column [4], which paint uses as an index into tables.

I'll rename rather than change behaviour. setFlag becomes resetAnimation, isFlag becomes isFrameFinished, and advanceFrame becomes resetAnimation, matching what the bodies do. Along with these go flipped becoming playing, getFrameDuration becoming getFrameTable, and the FrameAnimation doc comment. Callers of setFlag and isFlag elsewhere in the project still need a look so they can be updated. Nothing semantic changes, so a test should only confirm that after resetAnimation(i) the animation is back at its start, and that walking and turning show the same frames as before.